Tapping a comment in a product's comment list opens the comment detail screen, but the detail screen fails to find which comment was tapped, so it cannot show that comment or its replies. Tapping a comment should open its detail with its replies.

In MerchandiseCommentListActivity the item click handler passes "COMMENT_ID" to data.id through IntentLauncher.startActivity, with data being the ProductCommentResponse. The id is probably numeric, so the extra probably goes into the Intent as a number. The detail screen, and the test that will cover this flow, read it back with getStringExtra("COMMENT_ID"). That returns null for a non-string extra. As a result the detail activity never learns which comment to load.

I could change the detail side to read a numeric extra instead. But a string id is what the receiving side already expects, and it keeps the intent contract the same for any other callers. So I'll convert with data.id.toString() at this call site. I'll still check that MerchandiseCommentDetailActivity reads the extra as a String and parses it if it needs a number. A Robolectric test should click a row, check that the next started activity is the detail class and that getStringExtra("COMMENT_ID") equals the tapped comment's id, such as "902". It should then open the detail with that intent and check that the replies appear.